Several files import standard types under aliases: kotlin.Pair as Pair2, Brand as BrandState, and others. These names obscure what the types are and differ from file to file. The imports should use the real names so the code reads plainly and consistently across the codebase.

In MU08_60_AnniversaryFragment, kotlin.Pair is imported as Pair2, and its one use builds the anniversaryType value from args.anniversaryType and args.count. Brand is also imported as BrandState. The aliases add nothing. Pair is in the default Kotlin imports, so Pair2 only hides a familiar type. The same pattern appears in the reply form fragment, the car position, air conditioner, reservation and landing page view models, with aliases such as NavigateAction, UnknownBrandException and NavToAllAction. I'm dropping each alias and switching every use to the real name. Behaviour doesn't change.

The risk is a name clash. An alias is sometimes there because another type with the same simple name is imported too. I need to check that no file imports a second Pair or Brand, and that no local class shadows these names. In this file BrandState doesn't seem to be used in the parts I read, so I should search the whole file for any remaining BrandState or Pair2 references. The compiler is the real test: every touched file has to build with no leftover alias names. No runtime test is needed.